A new Live talk/PTZ test needs notifications and the microphone granted, and it needs PermissionX's request flag cleared. Today the QR scan test does both inline. Without the flag cleared, a request an earlier test (or the Live page's start) left open blocks the next one. Tests need one shared way to say "the user allowed these permissions."

QrCodeScanActivityTest currently uses reflection to reset PermissionBuilder's static inRequestFlow field to false. It then grants POST_NOTIFICATIONS on the shadow application. The reset matters because PermissionX refuses a new request while one is in flow. Robolectric never answers a request that would ask the user, and all tests share one process. So a request left open by an earlier test, or by the Live page's own start, would silently swallow the next one. The new Live talk/PTZ test hits the same trap when asking for RECORD_AUDIO, so copying the reflection a second time is the wrong move.

I'll put a varargs helper on RemoteSettingHost, which tests already use for shared setup. It clears the flag and then grants the given permissions. The QR test will call it in place of its inline code. The Live test's setUp will call it with notifications and the microphone. Reflection failures should propagate as ReflectiveOperationException, not be swallowed. That way a renamed field in PermissionX breaks the tests loudly. The talk test should then show that press-to-talk proceeds without any permission dialog stalling it.